The ordering check in BrowseTest's inOrder helper passes when an expected text part is missing entirely from the screen text. indexOf returns -1, which counts as "before" anything. The check should fail whenever an earlier part is absent, so these tests cannot pass by accident on an incomplete screen.

Right now inOrder compares text.indexOf(parts[i - 1]) < text.indexOf(parts[i]) for each neighbouring pair. If the earlier part is missing, its index is -1. That is below any real index, so the assertion holds even though the text never appeared. A screen that dropped a title or label would still satisfy the ordering check. I'll add a guard that the earlier part's index is at least 0 before comparing.

For the last part, nothing checks presence directly. But the pair comparison already needs parts[i] to have an index above an index that is at least 0, so a missing later part fails too. That covers every part in the list without a separate containment loop. The failure message stays as it is and still prints the full text. I'm also dropping the ShadowDialog import, which this file no longer appears to need.